The tests for the notes app barely cover the main screen. Only one test checks that a stored note appears in the list. The list's other jobs have no tests: the menus, dialogs, trash, search and the store behind them. Each test that touches the screen also repeats its own steps for making a note, opening the main screen, finding the ⋮ button, filling in a dialog and waiting for a toast. The sync tests keep private copies of these steps. We want the main screen and the store covered by readable tests that drive the app the way a user does. Those steps should be written once and used by every test.

Today the shared test helper only knows how to do a few things. It can spin the main looper until a condition holds, giving up after 20 seconds and reporting the latest toast. It can collect the shown texts under a view and find a view by predicate. It can tap ⋮ and then a menu item whose title matches exactly, and it can wait for an AlertDialog whose title starts with a given string. The sync tests build MainActivity themselves. They keep a private `create` that calls `store.create` and waits for the id, and they find the EditText and press the positive button by hand. That was fine for one test class. I am about to write a much larger main-screen test class and a store test class, and they need all of these steps dozens of times.

So I want to move the repeated user steps into the helper as small, named actions. `create(body)` makes a note through `NotesApp.store()` and waits for a positive id. `main()` builds and sets up MainActivity and returns its decor view. `item(title, which)` clicks a list item in the titled dialog through the shadow. `answer(title, text)` types into the dialog's EditText and presses BUTTON_POSITIVE. `toast(text)` waits until the latest toast starts with the text. Once these exist, the sync tests can lose their private copies and some imports: `setAddress` becomes two lines, and the trash restore becomes `menu` plus `item`.

The menu lookup needs loosening. Several menu titles probably carry a count or trailing detail, and rows are long-pressed to open per-note actions. So I am splitting the popup step into `pick(title)`, which taps the item whose title starts with the given text in the showing popup. `menu` becomes "tap More, then pick". Finding More by exact content description also moves to a general `view(screen, label)`. It matches a visible view whose content description or TextView text starts with the label. Prefix matching is a deliberate trade. It keeps tests stable when labels gain suffixes like "…" or counts. The risk is hitting the wrong view when two labels share a prefix, so test labels should stay distinctive. Checking visibility avoids hidden duplicates, such as a gone empty-state text.

`String.valueOf` on the content description matters because most views have none. It yields "null", which will only match a label starting with "null", and that is harmless. In `pick`, `item.getTitle()` could be null for an untitled item. Calling `toString()` on it would throw, but every item in our menus has a title, so I accept that.

Some store tests need to simulate a fresh app start on the same database file. Store keeps open instances in a static map named `ALL`, keyed by path. `reopen(db)` reaches that field by reflection, removes the entry and calls `Store.open` again. Reflection is ugly, but it keeps the test seam out of production code. I still need to check that the map's key really is `db.getPath()` and not the absolute or canonical path. I also want to tidy the timeout message in `until` to use the imported ShadowToast.

The new tests should pin down the user-visible behaviour. A created note shows in the list with its title, preview, age and character count, plus the note count. The editor starts from new-note and open. Long-press actions, trash restore and the sync address dialog should all run through these helpers. The existing sync tests must still pass unchanged in meaning after they switch to the shared helpers.